The static field on ServerConfig that holds the current player's city id is named startTime. Every caller uses it as a city id: requests, city lookups and comparisons against a city's id. The misleading name invites misuse and confuses readers. It should be renamed so its purpose is clear.

In this class, requestHelp sends protocol 5048 for help rows by calling setExp with ServerConfig.startTime, and the javadoc says the same thing. Across the project the value is used only as the id of the city the player is in. It is passed to findCity, getEntry and getCity, compared with city.id, used for deploy and setCityId, and matched against tile points. Nothing treats it as a time. Renaming the field to cityId makes each call site say what it means. I prefer this to adding an alias next to startTime, because an alias would leave two names for one value.

The rename has to reach every reader and writer of the field, including comments that mention ServerConfig.startTime. Whatever assigns the field, probably during login, also has to be updated. The type stays the same, so the values sent in 5048 and the other requests do not change. A project-wide search for startTime should come back empty. A quick check should confirm that the 5048 help request still carries the current city's id.